On the home screen's sport events list, the grid layouts are broken. Each day's grid repeats once for every event that day, so the same events appear several times. Tapping a cell in a grid does not reliably open that event's programme page, as tapping a row in the list layout does. Each day should show a single grid with every event once, and each cell should open its own event.

Today `getChildrenCount` in `SportEventsAdapter` returns `epgList.size()` in every format. In the grid formats (`format.id` other than "1"), every child of a group is a GridView bound to a `ChildAdapter` for the whole group, so the day's grid is stacked once per event. Clicks on grid cells probably land on the GridView's own items and never reach the `OnChildClickListener` set in `HomeActivity`. I'll make grid formats report at most one child per group, so an empty day keeps zero. The adapter will take the activity's listener through its constructor, which means `HomeActivity` keeps the listener in a field and passes it at both `setAdapter` sites. The cell click wiring probably goes where the grid is built, forwarding the event's position.

Recycling is the other risk. A convertView is assumed to match the current format, so a row could be reused as a grid, or a grid as a row. Declaring two child types keeps each kind separate. On every bind I'll also reset the column count: 2 for format "2", otherwise the number of events that day. The test should check one child per day, one grid cell per event, and that tapping the last cell starts `MainActivity` with that event's `columnId`.